The wire message classes in this package, DetailRecord among them, are built on a local message base with its own reader and writer types rather than on the protobuf nano runtime. That keeps them apart from any code that expects nano messages, and it means two parallel serialization stacks have to be maintained. We want DetailRecord and its sibling message classes to be ordinary protobuf nano messages. Their encoded bytes should stay the same as today, and so should their handling of unknown fields, including the rule that only kind values 0 and 1 are stored.

Right now DetailRecord extends AbstractMessage<DetailRecord>. Its mergeFrom takes an InputReader and returns a MessageLite, and its writeTo takes an OutputWriter. Sizes come from the static helpers on OutputWriter. Unknown tags go to parseUnknownField, and the constructor clears unknownFields and sets cachedSize to -1. Field 1, kind, is read as a varint and stored only when it is 0 or 1. For any other value the reader rewinds to the varint's start, so the whole field goes to unknown-field handling and kind keeps its previous value. The class works, but only against the home-grown base, and that is the need here.

The plan is a mechanical rebase onto the nano runtime. The class will extend ExtendableMessageNano<DetailRecord>. mergeFrom will take CodedInputByteBufferNano and return MessageNano, writeTo will take CodedOutputByteBufferNano, and the size helpers will be the static ones on CodedOutputByteBufferNano. parseUnknownField becomes storeUnknownField and unknownFields becomes unknownFieldData. I'm keeping the field numbers, the null-means-absent rule and the writeInt32/computeInt32Size pairing for kind exactly as they are. Changing encodings at the same time would mix a behaviour change into what should be a pure port. A thin adapter that keeps AbstractMessage and delegates to nano would leave two stacks in place, which is the thing we want gone.

The edge case to watch is the kind branch. It relies on getPosition and rewindToPosition on the input buffer, followed by storeUnknownField, so that an out-of-range value is kept whole as unknown data and written back out. I need to confirm that CodedInputByteBufferNano gives these the same meaning. I also need to confirm that storeUnknownField returning false still signals end of input, because the default branch returns this in that case. The comment in that branch names the unknown-field method, so it has to follow the rename.

CountedBlobs, HeaderInfo and SessionConfig get the same treatment, and the other message classes in the package probably do too. Once nothing references AbstractMessage, InputReader, OutputWriter or MessageLite, those types can probably be removed, but that still needs a look. Tests should round-trip DetailRecord with kind 0 and kind 1. They should check that kind 2 or a negative kind leaves kind unchanged and comes back out byte-for-byte. They should also check that computeSerializedSize equals the written length, with each field null and set.